Across the modules, shared helpers such as DensityUtil, CallActivityHelper, AppComponent and ChatManagerHolder are imported from many scattered, inconsistent packages. Each class should be referenced from one canonical location, so that modules resolve to the same types and the build stays consistent.

This group activity imports DensityUtil from core.framework.arch.utils, CallActivityHelper from core.module.common.helper.call, AppComponent from core.framework.arch.di.component and ChatManagerHolder from core.router.sdk.api.launcher. The sibling activities and fragments in the user, message, live and trend modules each pull some of these four classes from different packages. That is a maintenance hazard, and it probably breaks compilation wherever the old locations no longer hold the class. I am pointing every file at one source for each class: app.media.api.util.DensityUtil, app.common.module.ui.call.CallActivityHelper, com.jess.arms.di.component.AppComponent and app.routing.core.api.launcher.ChatManagerHolder.

I am leaving the module-specific imports untouched, for example TrendDetailView, DaggerGroupComponent and the Android imports. I am also dropping the stray blank line before the android imports. The other changed files need the same treatment. Any file not yet updated still needs a look. I should confirm that the canonical classes expose the same methods the callers use. A clean build of every module that touches these helpers is the real check.